Zippleback gas should hang in the air where it strikes a mob or a block and stay ignitable until it thins out. Right now it vanishes on the first hit. The struck mob should still take the dragon's normal projectile damage.

Right now the entity-hit handler in BaseLinearFlightProjectile does everything in one block on the server. It applies the dragon's projectile damage to a LivingEntity target, and it runs the impact explosion if impactExplosionStrength is above zero. Then it calls discard. A subclass like ZipBreath needs the damage but must not be discarded. Its only choice today is to copy the damage code, or to skip calling super and lose the damage.

I'll move the damage step into its own protected method, hitDirectly(Entity). The base handler keeps the same order: damage, then the optional explosion, then discard. ZipBreath can then override the hit handler, call hitDirectly on the server, and stop in place instead of being discarded. The base method keeps both guards, a null dragon and a non-living target, so callers don't need their own checks. A test should check that mounted Zippleback gas damages a still victim and that the gas stays put and can still be ignited. It should also check that other projectiles' damage and explosions are unchanged.